The measure submenu fragment uses misleading local names. The first sensor-list entry, built from the sensor1name string, is called valueBriefcase. Both the drop-volume and gate-time settings helpers call their "is this sensor attached" flag ball, even though one checks sensor id 1096 and the other 1098. A reader cannot tell what each flag or entry stands for without tracing the code. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment builds valuesSensors by first adding a DeviceEntry made from getString(R.string.sensor1name) with empty fields and zero. It then adds entries for connected adapters. That first entry is held in a local named valueBriefcase. The name says nothing about what the entry is, so I am renaming it accelerometerEntry. This assumes sensor1name is the accelerometer label, which I still need to confirm in the string resources. In settingsDropVolumePart and settingsGateTimePart, a boolean named ball is set to true when any adapter in app.getSensorAdapterArrayList() has sensor id 1096 or 1098. It then decides whether the matching settings layout becomes visible. The identical, meaningless name in both helpers hides the fact that they test different sensors.

I am keeping this a pure rename of the locals: dropCounterPresent for the 1096 check and gateTimeSensorPresent for the 1098 check. An obvious alternative is to pull the repeated loop into a shared helper that takes a sensor id. That would change structure and carry more risk than the readability gain calls for here. I am also not replacing the magic numbers 1096 and 1098 with named constants. Where those constants should live is a separate decision. I am leaving the loops unchanged, including the lack of an early break, so the logic stays byte-for-byte equivalent.

All three variables are method locals, so nothing outside these methods can reference them. No other code in the project needs to change for the rename. The visibility toggling, the dropVolumeTextView text with its " ml" suffix, and the "ff" gate-time handling all stay as they are. A test, if one is written, should only confirm that the drop-volume layout is visible exactly when a 1096 adapter exists. It should likewise confirm that the gate-time layout is visible exactly when a 1098 adapter exists, and that the first list entry still uses sensor1name.